In MyTargetAdService, the interstitial setup method takes an integer parameter named just `i`. That name hides that it is the attempt number used to pick the ad slot and passed on to the listener. Rename it so readers see it counts retries.

In setupInterstitialAd the third argument, `i`, does two jobs. It picks which slot to request through ads.getSlot(i), and it is passed into listenInterst along with the ads, fragment and callback. From that flow it is plainly the try number, probably advanced by the listener when a load fails so the next slot gets tried. The name `i` reads like a loop index, which misleads anyone reading the fallback logic.

I'll rename it to `tryNr` and update both uses inside the method. This is a parameter rename only. It changes no behaviour and leaves the interface signature compatible, because parameter names don't take part in overriding. Callers and the RemoteProviderHelper declaration need no change, though it's worth checking whether listenInterst or sibling providers use a matching name so they stay consistent. There is no new logic for a test to cover. Existing tests of slot selection per attempt should pass unchanged.